Comments in LocaleHelper and in some of the code nearby still use stale short names like "d" and "n_2.T", which no longer match the identifiers the code actually uses (localeList, collectionSizeOrDefault). Readers can't easily connect the explanations to the code. The comments should name the real fields and functions, and behaviour should stay unchanged.

Both toLocaleSpan and the text-paint path in LocaleHelper gather one Locale for each TextLocale in localeSet.localeList. They put these into an ArrayList whose starting capacity comes from CollectionsKt.collectionSizeOrDefault(localeSet, 10), then turn the list into an array and wrap it in a LocaleList. The file header and the inline comments call that field "d" and the sizing helper "n_2.T". Neither name appears anywhere in the code, so the comments send readers looking for things they won't find.

The fix only touches comments. I replace "d" with localeList and "n_2.T" with collectionSizeOrDefault, and I keep each sentence's meaning. That meaning is that the size value only sets the initial capacity and does not set the result length, and that LocaleList keeps the array's order, so the first entry ranks first. ReplaceHoursAt has the same stale "n_2.T" reference, so it gets the same edit. Other files probably carry these names too and still need a look. No runtime behaviour changes, so no new test is needed beyond confirming the code still builds.